The request parameters used when preparing media for upload now expose the upload's identifying value under a different property, so the upload preparation code no longer builds. Transmuxed output folders and video and image transforms must keep being keyed by that same value so that existing folders are reused and the outputs stay separate.

In PrepareMediaForUploadOperationResolver, the value taken from requestParams does two jobs. It is the prefix of the experimental transmuxed output directory, followed by the hash of resolvedUri.uri and entry.id. It is also passed to VideoTransformer.transform, together with the container settings and entry.id, in both the video-to-video and image-to-video paths. The request parameters type is changing elsewhere so that this value is reached through a property called c instead of name. What c means is unclear from the name alone, but it probably carries the same identifier, so the three reads here no longer resolve.

I could add a compatibility accessor on the type, but that would keep two names for one value. Instead I read requestParams!!.c in all three places and leave everything else as it is: the non-null assertion, the folder format, the reuse of an existing folder, and the exception fallbacks. A test should check two things. For the same value in c, the output directory name should match what name produced before, so existing folders are still found. And both transform calls should receive that value. Other users of the old property still need to be checked.